The measure-screen instruction block still points at names the rest of the UI code no longer uses. It types its height and distance state as MutableState, reads the height locale from RecorderScreensKt.germanLocale, and refers to ScreenComposables entries under old names. The surrounding screens, recording cards and dictation screens now use a single locale constant on RecorderUi and updated composable names, so this class is out of step with its callers. It should line up with those names while still showing the same height text, distance field and calibrate button as today.

MeasureInstructions is a Function2 that draws the measuring instructions. It prints a short line, then the height read from heightValue formatted with "%.2f m" in a locale. It shows a text field for distanceInput with a label taken from ScreenComposables, and a calibrate button whose content is also taken from ScreenComposables. The calibrate action is remembered and rebuilt only when fallbackDirection or context changes, or on first use. Right now the fields and the constructor are typed as androidx MutableState, and the locale comes from RecorderScreensKt.germanLocale.

The other screens have already switched to RecorderUi.LOCALE for every formatted number and date, so this class is the last place that reads a separate locale holder. The state fields have the same problem. The caller probably builds them as r0.V_2 instances, and the MutableState import now sits in MeasureScreenKt instead. I would sooner align the types with what is really passed than add casts at the call site. I still have to check that r0.V_2 exposes getValue, because the height text calls heightValue.getValue() and casts the result to Number. I also have to check that every place constructing MeasureInstructions passes that type.

The two ScreenComposables references become footerContent for the distance field label and emptyStateContent for the button content. Those names do not obviously describe a field label or a calibrate button, so I need to open ScreenComposables and confirm they are the same lambdas as before, not different UI that happens to fit the slot. The remember keys and the flags passed to o0.s0_2.a and o0.w0_2.g stay as they are, so recomposition behaviour should not change.

A test should pin the height line: a value of 1.5 has to render with two decimals and the locale's decimal separator, followed by " m". It should also check that the distance field label and the calibrate button content render as before. Finally, it should confirm that changing only distanceInput or heightValue keeps the remembered calibrate action and does not rebuild it.